The monitor's Fresco image fetch leaks data sources. When a fetch fails, its data source is never released. When a new image is requested while an earlier fetch is still held, the earlier one is dropped without being closed. This holds pipeline resources and memory longer than needed, so both cases should release their data source.

Today the image listener inside RNZJGLMonitor only handles the success path: it reads the bitmap from the stored data source when the final image arrives. There is no onFailure override, so a failed fetch leaves the data source open. Separately, where a new ImageRequest is built, imageDataSource is simply overwritten by the result of Fresco.getImagePipeline().fetchDecodedImage. Any in-flight or finished previous source is orphaned and never closed.

I want to fix both spots. In the listener I override onFailure, fetch the source through getImageDataSource(RNZJGLMonitor.this), and close it if it isn't null, which mirrors how the success path reaches the field. Before each reassignment I close the existing imageDataSource when it is non-null. Closing a stale source also cancels it, which is probably desirable because the newer request supersedes it. A test should check that repeated image changes close each earlier source, and that a failed fetch closes its source.